When the product-type request returns JSON that parses but carries no data list, the MoTou product type list handler fails instead of ignoring the answer. An answer like that should leave the current product types and the adapter untouched, as an empty response already does.

Right now the response callback parses the body with Gson into moTouProductTypeBean. It checks only that the bean is non-null, then clears moTouProductTypeList and calls addAll with getData(). An empty response gives a null bean and is skipped. Malformed JSON goes to the catch below. But a well-formed object with no data field, or with data set to null, gives a bean whose getData() is null. After the list has been cleared, addAll(null) probably throws a NullPointerException. That would leave the list empty, or depend on what the surrounding catch happens to handle.

The fix is to widen the existing guard to require getData() non-null as well. A missing list then counts as "nothing usable" and keeps the old contents. Treating it as an empty list would wipe what the user already sees for no good reason. The comment needs to be updated to say this. A test should cover three inputs: a null bean, a null data field, and a valid list. The first two must leave the list and adapter unchanged. The third must replace the list and trigger notifyDataSetChanged.